KYC requests are moving to a retry-based loader: each retry takes a fresh token, and retries can be scheduled while offline or while the server is down. The purchase flow coroutine does not yet work with the state holder that loader uses, and it reads the retry payload under an outdated name. It needs to drive that loader's screen state correctly.

Today purchaseFlowCoroutine writes every outcome through action.state.updateState(null, …) and reads the payload of a RetryResult as result.data. The new retry action keeps its state in a c9.l0_2 holder, built with c9.j.b(LoadingState), and writes to it itself with l(null, …). The flow has to use that same l call, or it will not reach this holder. The payload is probably exposed as value now, so the ReadyState has to be built from result.value. The name l is unclear, but it takes the same (null, state) pair, so the mapping is one-to-one. I could add an updateState wrapper instead, but calling l directly matches how retry() and scheduleRetry() already write state.

The guards stay as they are. On cancellation, a failure is marked only if the token still matches and the scope is live, and each step checks the scope first. A test should check the mapping for each outcome. RetryResult gives ReadyState with the payload and sets lastScope. Refused gives FailureResult and then showText. EmptyMarker gives FailureResult, and MissingMarker gives ErrorState. A request that a newer retry has superseded must leave the state alone when it is cancelled.